The shared-preference lookups in the category selection screen, and the one in the home page activity's storeInPrefer, pass a bare 0 as the access mode. It only makes sense because a comment next to it explains that 0 means Context.MODE_PRIVATE. Anyone reading a click handler on its own sees an unexplained number. The calls should name the private mode explicitly, so each one explains itself and the explanatory comments can go. Stored language and category values, file names and app behaviour must stay exactly as they are.

Every category click handler in CategorySelectFragment does the same thing. It fetches the "Settings" preferences through self with a literal 0 as the mode, writes a value, then fetches them again to read the language and category back. The aartibutton, authorbutton, allbutton, mantraLayout and sanskritLayout handlers all repeat this, and the gotoprevious toggle and onLoadView, before calling initialization, fetch them with 0 the same way. The only thing that gives the 0 any meaning is the comment in onLoadView saying that mode 0 is Context.MODE_PRIVATE. The same is true in HomePageActivity, where storeInPrefer opens "MyPref" with 0 and its doc comment says mode 0 is private.

Nothing is broken at runtime. Context.MODE_PRIVATE has the value 0, so the files are opened exactly as before. The problem is readability. The magic number sits in well over a dozen places, and the comment explaining it sits in only two of them. So the fix is to name the constant at each call site and then trim the comments. In onLoadView I keep the note that "missing" stands for no stored language, since that is still useful. In storeInPrefer I keep the note that commit() writes synchronously.

The code suggests a bigger cleanup. The getSharedPreferences("Settings", ...) expression is repeated verbatim, and a small helper or a lazily held reference would remove most of the duplication. I'm not doing that here. A helper would change how each handler gets mSettings, and the handlers also rely on mSettings being reassigned and on the "?: return" and "?: return@setOnClickListener" early exits when self is null. Folding all of that together risks subtle changes to null handling. Swapping the literal for the named constant is a like-for-like replacement that I can check by eye. I also don't introduce a private constant of my own, because the platform constant already says exactly what is meant.

The edge cases stay as they are because none of the surrounding logic moves. When self is null, mSettings is still null, the reads yield null, and the click ends without navigating. The language toggle still treats only a stored "English" as English and switches any other value to English. The write-then-read with apply() still reads back the value just stored, because apply() updates memory immediately.

HomePageActivity needs an import of android.content.Context, because it did not import it before. In the fragment I still need to check whether Context is already imported. If it isn't, the same import has to be added there, or the file won't compile. I should also search for any other getSharedPreferences call in the project that still passes 0, so the convention ends up consistent, though that can follow separately.

There is no behaviour to pin down beyond "nothing changed". A useful test stores a language through the toggle, re-enters the fragment, and confirms that initialization sees the same value. It should also confirm that each category button still writes its category under the "Settings" file and passes the expected values to IndexPageFragment.newInstance. For storeInPrefer, the test should check that "MyPref" still receives the fixed "Language" value. Beyond that, a clean compile is the main check.